The model comparator produces changes that the apply scripts cannot run correctly in three cases. A changed primary key comes out as a single replace change, but the scripts expect a separate drop and a separate add. In postponed mode, a new NOT NULL column is added as NOT NULL straight away, which fails on tables that already hold rows. A view that exists only in the database, on a table whose columns change, is not handled, so it can break or be lost. The comparator should handle all three cases, and the comparator tests should cover them.

Today, when both the old and new primary key column lists are non-empty and their names differ, ModelComparator emits one PrimaryKeyChange. Its columns are the new key names, mapped to the spelling they have in the current table. The comment I am adding says the scripts have groups for dropping and for adding keys, so the combined change does not fit them. I will emit a RemovePrimaryKeyChange with the current key columns, then an AddPrimaryKeyChange with the desired table's key columns. The test will then check that AddPrimaryKeyChange carries C_ACC as its first column, not the old string array. I drop the name-remapping step here. The add change now takes Column objects from the desired table, so that step no longer has a role in this branch. Whether the builder resolves those columns case-insensitively still needs a look.

For changed columns, postponed mode already defers a NOT NULL on an existing column to PostponedColumnChange. A brand-new required column does not get that treatment. I will add the column as nullable and then add a PostponedColumnChange for it. I must not clear the required flag on the desired model's own Column, because the postponed change and later comparisons still need it. So in the postponed case I clone the column with CloneHelper and set required to false on the clone. In the non-postponed case, the column passes through with its own required flag. The test adds a required DATE column C_REQ. It expects AddColumnChange followed by PostponedColumnChange, and it asserts that the added column is not required.

For views, compareViews currently gets the shared set of view names, and when a table's columns change it removes and re-adds the table's views. A view recorded only on the current table, such as V_USR on Z#ACC, must also be dropped and then created again from the DDL that was read. I will pass compareViews a LinkedHashMap of such pending additions. After the table loop, I append each one only if its "+"-prefixed name is not already in the views set. This keeps the order stable and avoids adding the same view twice.

The first test should then expect a remove and an add for the primary key and for each of the two views, with V_USR's AddViewDdlChange last. PostgreSqlPlatformTest gains an AddPrimaryKeyChange so that the builder path is exercised too.